The upload "select file" screen reaches the QMUI library through short names like `e.a(this)` and a dialog type called `a` with chained `a(...)` calls. Nobody can tell what these calls do without digging. Sibling screens (login, upload, feedback) have the same problem. Please express the same behaviour (translucent status bar and a loading tip dialog showing the given text) in readable QMUI calls, so the screen is understandable and maintainable.

In `SelectFileActivity`, `onCreate` calls `e.a(this)` before `setContentView`. `uploading(content)` builds the dialog with `a.a_2(this).a(1).a(content).a()`, stores it in the nullable `mLogingDialog`, and shows it with `!!`. Only the comment says type 1 is a loading spinner. The rest is opaque, and it is unclear whether these short names even match the library the project now resolves. I want the behaviour untouched and the names readable.

I'll call `QMUIStatusBarHelper.translucent(this)` and build the dialog with `QMUITipDialog.Builder(this).setIconType(1).setTipWord(content).create()`. I'll keep the literal 1 and its comment, since that is how the sibling screens express it. The field type becomes `QMUITipDialog?`, and the imports change with it. Dismissal sites that use `mLogingDialog` should still compile, but I'll check them. The same rename has to happen in `LoginActivity`, `UploadActivity` and `FeedBackActivity`. `LoginActivity` and `UploadActivity` also use the touchable span and `setMovementMethodDefault()`, and other files probably need the same treatment. A manual check should confirm the translucent status bar and that the spinner dialog shows the passed text.